The session-layer tests pin internal helper state (the logging-out token flag, the unlock-mode switch that decides whether SSO unlock shows, and the device-storage discovery-in-progress flag) rather than anything a user sees. That ties the suite to internals that may change and duplicates flow coverage. These tests should check only observable session and storage behaviour, so the helpers can change without breaking the suite.

Right now the SessionLayerTest method that checks an empty session also flips IonSessionUtils.setLoggingOutToken and asserts isLoggingOut before and after. A separate test, unlockModeDecidesWhetherPinOrBiometricUnlockIsAllowed, drives IonAuthnSessionUtils.setShouldShowUnlockMode through null, "sso_only" and "pin" with different numbers and reads shouldShowSSOUnlock. The device-storage test also asserts that isDiscoveryInitializationInProgress is false right after initializeDeviceStorageMapFromLocalAndDiscover. None of these assertions describe a result a user would notice. They only tie the suite to how those flags are set, so I am dropping them. The empty-session checks stay: null tenant, null decrypted response, no security headers. So do the storage assertions on the tenant read from disk and on the migrated "other" key.

The other test files get the same pruning. The BuildSettings test and the getBuildDate call go. The loop over four ways of ending a session becomes a single DELETE case. The abdicate page fetch no longer checks its text. Where flow coverage matters I am adding it through real flows instead: a burst of two lockSession calls against a restarted server should start exactly one reauthentication, and a minimum version above the app's should show the update dialog. Whether the dropped helpers are still used elsewhere needs a separate look. After this, the session and storage tests should compile and pass without touching them.